The abstract contract of CustomSettingItem uses nullable types throughout, even though a null value, or a null builder from applyExpression, makes no sense. A null builder already crashes at a `!!` in getGtsItemSupplier. Subclasses should get a non-null contract for values and builders, so that mistakes fail at compile time and not at runtime when the GTS expression is built.

Today getValue returns String?, setValue accepts String?, and applyExpression takes and returns GtsExpressionBuilder?. getGtsItemSupplier reads the value once into isActivated, then calls applyExpression and forces the result with `!!` before build(). A comment there notes that a null result throws. That nullability protects nothing and only moves the failure to runtime. I'm making getValue, setValue and both builder positions in applyExpression non-null, so the `!!` and its warning comment can go.

getTitle stays String?, because setTitle probably accepts null and nothing forces it. The incoming lambda parameter stays GtsExpressionBuilder? with its `!!`, since tightening the abstract contract leaves that lambda as it is. Every subclass override has to be tightened to match, because Kotlin rejects a nullable return type in an override of a non-null one. Overrides that take a nullable parameter also need fixing. Any implementation that really could produce null, for example by reading a missing setting, needs a sensible default. That still needs a look in each subclass. Related cleanups in sibling items, such as using setActivated and key, come along. A test should check that getGtsItemSupplier builds an expression whose title and value match getValue for a concrete subclass.